When an existing biodata is opened for editing, the screen reads its stored personal, family and other sections in the background. Those rows are pushed straight into the lists the recycler adapters are already showing, while the adapters are only told about it later. The lists can therefore change under a live adapter. A separate problem is the save button: tapping it twice quickly, before the screen closes, can store the same biodata twice. Editing should fill the sections without racing the UI, and one save should produce exactly one stored entry.

In edit mode, `CreateBiodataActivity` launches a coroutine on `Dispatchers.IO` that calls `findByUid` and parses the three JSON sections. Each `HintData` goes directly into `personalFields`, `familyFields` and `otherFields`. The comment says these same list instances are handed to the adapters by `setupRecyclerViews`. That means a background thread mutates lists the RecyclerViews may be reading for layout or binding. The notify calls come later, inside `withContext(Dispatchers.Main)`. During that gap the adapter's view of the data and the list contents disagree, which is the usual source of inconsistency crashes.

The comment also explains why I should not simply assign new lists: the adapters hold references to these exact objects. My approach is to parse into three local lists on IO. Then, in the existing main-thread block, I `addAll` them into the shared lists right before the three `notifyDataSetChanged` calls. All mutation and notification then happen together on the main thread. If parsing hits the `NoSuchElementException` caught there, whatever was collected before the failure is still appended, as it was before. The non-null assertion on `findByUid` still throws for a missing row. I am leaving that behaviour alone.

For saving, `onSaveClick` validates the form and starts a database write on another thread. That same thread then opens `HomeActivity` and finishes the screen. Nothing stops a second tap from running the whole path again before the finish takes effect, and each run writes a row. I will disable `btnCreateBio` once `validateForm()` passes. A failed validation still leaves the button usable so the user can fix the form. I need to look at whether any path after the write keeps this screen open, because that path would leave the button disabled. From the comment, success always finishes the screen.

`HomeFragment` has the same pattern in `loadAllBiodata`. It clears `biodataList` on the caller's thread and fills it from IO, and the duplicate path also cleared it before reloading. That should move to the same read-locally, replace-on-main approach, so overlapping loads replace each other instead of interleaving. The missing `min_app_version` parse there also deserves a null guard.

Tests should check three things. Opening an existing biodata shows every stored row once in each section. A rapid double tap on save yields a single new database entry. Duplicating and then reloading the home list shows each entry exactly once.